Several classes that create services or stores on first use hold them in fields typed with a project-internal lazy holder whose name is unclear, built through a constructor with an equally unclear name and read through a method called RemoteActionCompatParcelizer. This makes the code hard to read and ties it to a private copy of behaviour the Kotlin standard library already provides. These holders should be the standard Kotlin lazy type and be read in the standard way. Deferred creation and the way each service is used must not change.

Today S3Signer keeps two fields, writeService and readService, both typed getAbandonedBeforeReadyRatio. Its constructor fills each one by wrapping a Function0 supplier, S3SignerWriteSupplier.INSTANCE or S3SignerReadSupplier.INSTANCE, in a new getMeanInitialVideoFormatHeight. Each request method calls RemoteActionCompatParcelizer() on one of the fields, null-checks the result, casts it to StarTalkApi or RequestPostBanWords, runs the call, and wraps the body through getFatalErrorRate.write inside a try/catch. The reply list, latest reply list and save methods use writeService. The redbell and chat key check methods use readService. The same pattern shows up in BubblePreferences, RequestDeleteComment, LazyValue and ApiFetcher.

The trouble is naming and duplication. From the way it is used, getAbandonedBeforeReadyRatio with getMeanInitialVideoFormatHeight is probably a hand-built lazy: it is constructed from a Function0 and handed the value on request. That is exactly kotlin.Lazy and LazyKt.lazy. Keeping a private copy means every reader has to work out what RemoteActionCompatParcelizer does. I have not confirmed the holder's exact semantics, such as whether it is synchronized, whether it caches, or what it does when the supplier throws. I need to read its body before switching. LazyKt.lazy defaults to a synchronized mode. If the old holder also cached after the first call, behaviour stays the same. If it ran the supplier on every call, moving to lazy would change how often services get built. I expect caching, given the field names and the comment in ApiFetcher saying "created on first use".

I could subclass or adapt the old holder so it exposes getValue, but that keeps the unclear type alive. Replacing the field type with Lazy and building it through LazyKt.lazy is smaller and clearer. Call sites change only from RemoteActionCompatParcelizer() to getValue(). I am keeping the Intrinsics.checkNotNullParameter calls on the suppliers and the checkNotNullExpressionValue calls on the results, so the null-handling around each call stays as it is. I am also keeping the casts to StarTalkApi and RequestPostBanWords. The request and error handling code does not need to change.

For edge cases: if a supplier throws, the exception now comes out of getValue() inside the existing try block and still lands in the catch. Because Lazy does not cache a failed initializer, the next call will try again. That needs comparing with the old holder. Constructing the services still happens on first use, not in the constructor, so S3Signer stays cheap to build. Moving from the private holder to standard Lazy does not change which service each method reads.

The other users have to move together: BubblePreferences' three preference holders, RequestDeleteComment's service, LazyValue's lazy field, and ApiFetcher's static API. The old class may then have no users left. I need to search the project before removing it or leaving it unused. LazyValue exposes its field publicly, so I also need to check its callers.

A test should construct S3Signer, check that neither supplier has run yet, then call one write-backed method twice with a stub StarTalkApi and assert the write supplier ran once and the read supplier not at all. A matching check for readService covers the other path. A supplier that throws should produce the failure result rather than an escaped exception.